The address picker in the dynamic feed screen does not guard against missing saved address data, or against saved data that holds no provinces. Opening the picker in that state should not crash. It should show an empty province list instead, so users can still use the screen.

Right now the picker setup reads the stored bean under "xbapp_adress_loacal" and calls getList() on it straight away. It then takes the first province's getReal() cities to seed cityList. If nothing has been stored yet, readLoginBean probably returns null and this throws a NullPointerException. A null list also fails the same way, and an empty list makes get(0) fail with an index error. The comment in that spot even assumes at least one province, and nothing guarantees that.

I'll guard all three cases. If the bean or its list is null, I fall back to a fresh empty ArrayList. That way provinceAdapter, setData and the recycler get a real list, not null, and the adapter code needs no changes. I only seed cityList when the list isn't empty. I read the bean twice rather than caching it in a local, which is slightly wasteful but keeps the change small. A test should open the picker with no stored bean, with a null list and with an empty list, and check there is no crash and the province list is empty. It should also check that with stored data the city column still starts with the first province's cities.